After the children of a linear panel are laid out or updated, the panel's own size does not follow its contents. The panel should take the sum of its children along its orientation and the largest child across it, so that parents and alignment see an accurate size.

The method that reconciles children ends by collecting the leaving items into removals and returning them, but nothing recomputes the panel's content dimensions. Whatever contentWidth and contentHeight held before remains in place after children are added, removed or resized. I want to total the children's extents on the main axis and take the maximum on the cross axis. For HORIZONTAL orientation that means summing widths and maxing heights; the vertical branch swaps the two. I then push the result through applyWidth and applyHeight rather than only setting the fields, probably so that anything depending on the applied size gets updated as well.

Doing this right before the return means the sizes reflect the final children list. An empty panel comes out as zero by zero. The cast to DecoratedEvent assumes every child is one, and that still needs a look. A test should check the computed dimensions for both orientations and for an empty panel.